When the order confirm screen sends the user off to KYC or to the additional-information step, the pending order is stored where the rest of the app no longer looks for it. The account and additional-info flows read the in-memory checkout from a different slot, so after KYC or additional info the user can land back without their order and items. The confirm screen's collector also still uses the old login-redirect helper and types the order items as checkout items rather than the emergency-contact entries the screen holds. Returning from those steps should resume the same order.

Today AddressEffectCollector reacts to the confirm screen's effects. OrderConfirmDismissed shows a toast and calls AppUtils.navigateToLogin with "order/confirm". KycRequiredState returns early when there is no draft. Otherwise it casts itemsState to a list of CheckoutItem?, builds a PendingCheckoutOrder, sets onFinish, nulls CheckoutScreens.pendingResult, puts the order in CheckoutScreens.cachedCheckout, saves it through CheckoutStorage and navigates to KYC. OrderConfirmAdditional follows the same pattern before navigating to "order/additional". The submit branch passes itemsState's value on as a nullable list.

The problem is that the reading side has moved. The account collector now looks for the in-memory order in CheckoutScreens.sharedState first and falls back to CheckoutStorage.loadPendingOrder. It clears CheckoutScreens.cachedCheckout, which now holds the stale previous result. If this collector keeps writing the live order into cachedCheckout, a resumed flow finds nothing in memory and depends on disk alone, or it picks up a stale value. So both the KYC and the additional branch should clear cachedCheckout and write the order to sharedState. The disk save stays, so disk and memory agree. The items the screen holds are EmergencyContactInput values, so the casts should name that type. A mismatched element type would only fail later, far from its cause.

For the login redirect I'll call the navigateToLogin extension on the controller, as the account collector now does, rather than the AppUtils static. Keeping the static would leave two ways to do the same redirect. The route string "order/confirm" does not change. Both error branches pass fallback1 to AppComponents.showToast. That call probably now wants a non-null message, so I'll assert it there. I still need to check that every path that fills fallback1 gives a non-null string, or the assertion turns a missing message into a crash.

Edge cases matter. On KYC a null items state still throws at the cast, which is intended. On submit I'll pass an empty list when the items state is null, because the callee probably takes a non-null list. This means the nearby comment saying the submit branch "passes null on" is now wrong, and the one about clearing the "stale pendingResult" names a field this branch no longer touches. I should reword both. A missing draft on KYC still drops the effect without saving or navigating.

Tests should cover several cases. After KycRequiredState with a draft, sharedState holds the order, cachedCheckout is null, the stored copy matches, onFinish holds the draft and the route is the KYC route. The additional branch should leave the same memory and disk state and navigate to "order/additional". Dismissal should go to login with "order/confirm". Submit with a null items state should go through with an empty list. The account collector's resume path should then find the order written by this collector.